The generated frame classes reject badly typed arguments in their match methods with bare negative numbers such as -786431 through -786428. Nothing ties these numbers to the runtime's "bad type" code, so a reader has to decode them by hand, and the comments restate the raw values to explain them. I want every frame's rejection codes written in terms of the shared bad-type base plus the failing argument's position. The values the callers receive must stay exactly the same. That keeps the codes readable and in step with the runtime if its base ever changes.

Right now the match1, match2 and match4 methods in this frame class return hard-coded integers when a type test fails. Selectors 4, 6 and 13 in match1 return -786431 when the argument is not a Symbol, or not an S11 for selector 13. Selectors 3, 4 and 7 in match2 do the same for their first argument. Selectors 14 and 15 in match4 test dispatchEvent's and dispatchGenericEvent's arguments in order and return -786431, -786430, -786429 or -786428 (selector 15 never returns -786429), depending on which position failed first. The comments around them spell out the same numbers to explain the scheme. Nothing is wrong at run time. The trouble is that the meaning lives only in the comments.

The fix is to write each code as the runtime's bad-type base combined with the 1-based position, NO_MATCH_BAD_TYPE | n. The frame classes should already see that constant through ModuleBody, but I still need to confirm it resolves there without an import. The values must not move. -786431 is the base plus one, so the base has to be -786432. In two's complement that number has its low bits clear, so OR-ing in 1 to 4 gives the same result as adding them. I use | because that is how the runtime composes these codes, and it keeps the position visibly separate from the base.

I could instead add a small helper that takes a position, or a private constant per position in each frame. A helper would need a call on every rejection path for a value that is really a compile-time constant. Per-frame constants would spread the same four definitions across every frame class and let them drift. The inline expression is constant-folded, reads the same in every branch, and matches what the surrounding comments now describe.

None of the control flow changes. In selector 14, each value is still stored in the call context as soon as its own check passes, so a failure at position 3 leaves value1 and value2 written. That is acceptable because a nonzero return tells the caller to ignore the context. A failure at position 1 still writes nothing. Selector 15's final else still reports position 4. The one-argument paths still return before touching callContext. I only touch the return values and the comments that quoted the raw numbers, including the note under selector 14 about a bad arg2 producing the second position's code.

The same rewrite has to go into every other frame class that carries these literals. HOME, S12 and S13 have the identical pattern in their match methods, and further frames probably do too. I should search the project for -78643 and -786428 so no frame keeps a bare number, and so no comment still names one. Doc comments such as the match1 and match4 summaries should describe the code as the base plus the position, not as specific numbers.

A test should pin the numbers down so the refactor is provably neutral. It should check that match1 on selector 4 with a non-Symbol returns -786431. It should check that match4 on selector 14 with a valid Component but a non-String second argument returns -786430, and that value1 was stored while value2 was not. It should also check that a bad fourth argument returns -786428. For selector 15, a failing last check should return the position-4 code. Valid arguments should still return 0 with pc set. Running those checks against each frame class guards against a stray typo in any single position.